The Koin view-model factories in app.di turn a Java class into a KClass through an unclear helper, ak.a0_2.a. That hides what each dependency lookup really does. The lookups should go through the standard Kotlin reflection entry point, so the wiring is readable and uses the stock runtime.

MapViewModelFactory's invoke casts its first argument to a Koin Scope. It then builds a MapDetailsViewModel from a ProductDetailsSource fetched with viewModel.get, passing the KClass key, a null qualifier and null parameters. That key comes from ak.a0_2.a(ProductDetailsSource.class). The name says nothing, and whether it does anything beyond wrapping a Java class as a KClass still needs a look. Koin matches definitions by KClass. So the key used here must equal the one the module registered. DataSourceModule builds its binding keys with the same helper today, which means both sides have to move together.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. I keep the rest of the call unchanged, including the null qualifier and parameters and the cast. The same swap goes into the other view-model factories and into DataSourceModule's bindings. Otherwise a definition and its lookup could end up keyed by different KClass instances. A test should resolve MapDetailsViewModel from a started Koin graph and confirm that ProductDetailsSource is found.